The network callbacks in the herald intro fragment use parameter names that do not describe what they receive. The success callback calls its response body `successMsg` and its third string `url`, though that string is not a URL. The error callback names its first int `errorNo` and its second `statusCode`, which looks reversed. The success checks also compare the code against `200l`, which is easy to misread as 2001. The names and literals should state plainly what each value is, so the next reader does not misuse them. Loading, booking and liking must behave exactly as they do today.

The fragment makes three requests, each through an anonymous `HttpCallback`: the detail load through `NoProgressGetUtil`, and `setHerald` and `setGood` through `NoProgressPostUtil`. In each `onHttpSuccess` the second string is parsed with Gson into `LiveDetailsResult` or `CodeResult`, then `getCode()` is compared against `200l`. On success the code fills `tvTitle`, sets `tvHerald` to "已预约" when `getIs_sub() == 1`, or swaps the like icon and background when `getIs_good() == 1`. Each `onHttpError` only calls `ToastUtils.show(strMsg)`.

The problem is readability, not behaviour. Calling the third success argument `url` invites someone to log it or reuse it as an address, and nothing in these bodies treats it that way. In `onHttpError`, the first int is called `errorNo` and the second `statusCode`. That order probably does not match what the callback actually passes, so anyone who later branches on the status would pick the wrong argument. I plan to rename the success arguments to `statusCode`, `json` and `msg`, and the error arguments to `statusCode`, `errorType` and `strMsg`. I'll check the `HttpCallback` declaration to confirm that order before settling on it. Java overriding depends only on parameter types, so renaming cannot break the overrides or change which method runs.

For the literal, the clearer choice is `200` rather than keeping `200l` or writing `200L`. If `getCode()` returns a long, the int is widened and the comparison stays the same. If it returns an int, the comparison becomes an ordinary int comparison. Either way the result does not change. I could instead add a shared constant for the success code. That would reach beyond this fragment, and I want to keep this change local.

Nothing else in the file needs to change. The Gson calls only need the new `json` name, and `strMsg` keeps its name, so the toasts stay the same. Other fragments probably use the same misleading names, but that is for a separate pass. A test here should confirm the behaviour is unchanged. A response with code 200 should still fill the title, and should still set "已预约" when `is_sub` is 1 or the liked icon when `is_good` is 1. A non-200 code should leave the views alone, and an error should show `strMsg` as a toast.